The sky-map popup can crash when an object is selected through the controller while no object is under the touch point. It throws a NullPointerException instead of updating or keeping the popup. It should handle a missing touched object without failing.

The outer guard requires that either `obj` or `controller.getSelectedObject()` is non-null, not that `obj` is. So `obj` can be null whenever the controller holds a selection. In that case, if `selectedObject` is also non-null, the inner check reaches `obj.equals(selectedObject)` and throws. Flipping the call to `selectedObject.equals(obj)` would not fix it. The inner clause lets `selectedObject` be null when the controller has no selection, and then `obj` is the non-null side. Either operand can be null, so a null-tolerant comparison like `Objects.equals(obj, selectedObject)` is the right fit. It keeps the early-return meaning the same when both are non-null.

I need to make sure `java.util.Objects` is imported in this class. I should also confirm the app's minimum API level supports it, which is probably fine. A test should drive the method with a null `obj` and a controller selection, and check that there is no exception and that `selectedObject` takes the controller's object. It should also check that two equal non-null objects with a matching view state still return early.